Flying has several gaps. Turning it on takes effect straight away, even if the player has never gained the fly skill. While the hero walks the map, there is no key to take off or land; the fly key (*, or a tap at the top left) should do that once the skill is owned. A flying party passes every check, so it can drift off the map's edge. Followers also pace themselves by whoever walks ahead of them rather than by the hero, so the party strings out.

Today setFlying only flips viewMode between 2 and 0 and refreshes every sprite down the follower chain. Nothing asks whether the skill is owned. I want taking off to go through the map's tryLearnSkill. Passing true means an unlearned skill gets offered, and if that fails, setFlying returns without changing state. Landing is never gated. I put the check inside setFlying rather than at each caller, so scripts and menus that call it get the same rule. In the hero's input handling I read the fly key (Display.isKeyPressed(1024)). When tryLearnSkill(false) reports the skill owned, the key toggles setFlying(viewMode != 2). Passing false there probably means a key press alone never opens the offer, though tryLearnSkill itself still needs a look to confirm that. Once owned, the key both takes off and lands.

blocked currently returns false at once for a flying party member, before the map-bounds test runs. So flight skips the edge check along with the object layer and actors. I move the early return after the left/top/right/bottom bounds test. Flyers then still ignore objects and solid actors but stay on the map. Walkers are unaffected, since the order of their checks is otherwise the same.

follow takes its step size from leader.speed. A follower whose leader is itself a follower therefore inherits that sprite's speed, not the hero's. Reading map.heroActor.speed, still floored at 1, makes the whole chain keep the hero's pace.

Tests should pin down several things. A take-off request without the skill leaves viewMode at 0. The fly key lands and takes off when the skill is owned. A flying hero pressed against the edge stops inside mapPixelWidth and mapPixelHeight. Followers keep up at the hero's speed.